Batch updates through the CUD service take a free-form condition string per row (for example "fid = ?" with vars), and today that text reaches SQL without any inspection. Literals are inlined, any word is accepted, and a subquery such as "fid in (select fid from t_i5_sales)" goes through. The same lack of checking applies to the keys of the set map. I want conditions limited to the table's own columns plus ordinary comparison keywords, with constants and ? placeholders bound as parameters. Anything else should be refused with a clear message, so batch updates only touch what the caller actually described.

ValidityResult already has a private columns(keys) method. It lowercases each key, checks it against the table's columns, and raises an error for any key that is not one. That is the right gate for set keys and for words inside a condition, so I'll make it public so the batch-update code can use it. Something like "faccount = 'X', famount" used as a set key then fails as an unknown field instead of being spliced into SQL. The condition string itself gets no such treatment today. Whatever the caller writes is used as is, with its vars appended.

Rather than keep a blacklist of dangerous words, I'll tokenize the expression with one anchored regex. The tokens are a quoted string with '' escaping, an optionally negative decimal number, an identifier, or an operator/punctuation from <>, !=, <=, >=, =, <, >, (, ), comma and ?. Every match has to start exactly where the previous one ended. If something is left over, the expression is malformed and I throw CUD_1001 with "条件表达式%s不正确。". String literals become parameters with the quotes stripped and '' unescaped. Numbers become BigDecimal parameters. Identifiers are lowercased, and each is either one of a small keyword list (and, or, not, in, like, is, null, between) or goes through columns(), so "select" fails as a missing field. A ? pulls the next value from vars in order. The result is an EpdmWhere built from the rebuilt condition and the collected values.

Edge cases. I trim the text first so trailing blanks don't count as leftovers. Qualified names like t.fid, and function calls, will be rejected, which I accept. If vars has fewer entries than there are ?, the extra ? still goes into the condition without a value, so the count mismatch will probably surface at execution rather than here. A null vars array is tolerated. Because parameters follow textual order, a mix of literals and ? stays consistent with positions.

The batch-update path, probably updateMult's helper, still needs to call where() for rows that carry an expression, and columns() for set keys. Rows with a null set value and inserts with no condition must keep working. A test should cover several things: "fentity = 'E1' and fid in (401, 499)" updating with a null set; an insert in the same batch; the subquery refused with "字段select在表t_i5_sales中不存在。"; a bogus set key returning code 1001; and the final rows matching.